The member search's course-maintenance dialog never reaches a working state. The dialog_mem_maintenance layout is still held out of the data-binding mapper, and the binding base class uses field names that do not match the layout's view ids. Users should see the course's maintenance message, and tapping OK should report MAINTAINCE_DIALOG_OK_CLICK to the screen and close the dialog.

Today StepHeaderBinding exposes firstText, secondText, divider and container. The constructor takes positional arguments with unclear names: titleText feeds firstText, constraintLayout6 feeds container, and constraintLayout4 and textFirst are dropped. The dialog sets its message through secondText and its click listener through firstText. Whether those reach the right views depends entirely on argument order, and nothing ties the names to the layout. The mapper cases for dialog_mem_maintenance are also commented out, so inflation cannot produce a BottomSheetBinding. I'm renaming the base to match the view ids: btnOk, constraintBottomsheet, courseMsg, courseView, container and tvTitle. I'm keeping all six, rather than patching the old names, so every constructor argument lands in a field named after its view. That puts the ordering burden on the subclass's call, which still needs a look to confirm it passes arguments in this order.

Other changes go with it. I'm restoring the mapper entries, meaning the layout code, the tag case and the layoutIds entry, plus the import. BottomSheetBinding needs a setVariable that returns false, since the layout has no variables. MaintenanceDialogFragment has to use the new fields. Its unclear helper calls map to getActivity, getContext, getArguments, setArguments, dismiss and onPause. A missing MAINTENANCE_MSG key leaves the message null, which shows as empty text. A Robolectric test should show the dialog with a message, read courseMsg, click btn_ok, and assert three things: exactly one result, the status MAINTAINCE_DIALOG_OK_CLICK, and that the fragment is no longer added.